The statement classes pick what to build and check tree nodes by comparing against bare integer token types like 178, 9, 117, 55 and 130. When the grammar is regenerated and token numbers move, these checks quietly send nodes to the wrong statement class or reject valid trees, and nobody can tell which token a number stands for. The dispatch in Statement.create, and the matching checks in the individual statement classes, should be tied to the parser's own token definitions so they stay correct across grammar changes and are readable.

Right now Statement.create decides on the IL path by checking whether the tree type equals 178. Otherwise it switches on the first child's type using bare integers. 9 and 117 lead to AssignmentStatement. 55 and 121 lead to CommandStatement. 57, 59 and 71 lead to ExpressionStatement. Then 158 is While, 118 is Repeat, 70 is If, 58 is For, 16 is Case and 125 is Nop. The comment already says these are the parser's token types, so the numbers are copies of generated constants. Any change to the grammar that shifts token numbering breaks them silently. That is the real hazard here, beyond how hard they are to read.

The fix is to refer to the generated constants on the ANTLR parsers: IecParser for the structured-text tokens and IlParser for IL_STATEMENT. A hand-kept enum or constants class is the other option, but it would just move the duplication somewhere else. Because the generated fields are compile-time constants, they can still be used as switch case labels. I need to confirm that IL_STATEMENT really belongs to IlParser and not IecParser, because the two parsers may number their tokens differently. The same literals also appear in the subclasses, so all of them need the same treatment. That covers the type checks in AssignmentStatement and RepeatStatement, the check in WhileStatement's validateTree, the For constructor and its BY check, the loop and POU boundary search in CommandStatement, the ELSIF/ELSE/STATEMENT checks in IfStatement, and the CASE_LIST/ELSE/STATEMENT checks in CaseStatement. If I fix only some of them, the mismatch risk stays.

Behaviour should not change as long as each constant matches the number it replaces, which is worth checking against the generated token file. One test should parse a small program containing every statement kind plus an IL body and assert which Statement subclass is built for each. Another should check that EXIT outside a loop still fails validation.